The user-profile click listener opens the selected user's profile through a custom `getComponentHolder()` and `R.ResourceIds.content_id`. Neither matches the support-library fragment API or the generated resource class the rest of the app is moving to. Profile navigation should go through the standard support fragment manager and the normal `R.id` container so it compiles and behaves like the other screens.

Right now `UserMessageClickListener` takes the activity from the fragment as a `BaseActivity`. It calls `getComponentHolder().beginTransaction()`, replaces `R.ResourceIds.content_id` with the profile fragment, adds it to the back stack and commits. That holder and resource path are unclear names that belong to neither the Android support library nor the standard generated `R` class. The sibling listeners (`SelectedUserClickListener`, `UserSelectClickListener`, `UserOpenClickListener`) and `MainActivity` are being switched to `getSupportFragmentManager()` and `R.id.content_id` at the same time. This file has to follow, or it stops compiling once those types go away.

I will call `getSupportFragmentManager()` on the activity and target `R.id.content_id`. The replace, back-stack and commit sequence stays as it is, and so does the counter arithmetic around it. I also need to import `android.support.v4.app.FragmentTransaction` so the local variable resolves to the support type. Probably `BaseActivity` extends a support `FragmentActivity`, but that still needs a look. A test should check that clicking pushes the profile fragment into `content_id` with a back-stack entry.